The connect and connectDefault methods in PrinterConnection take parameters named str, i and z, and connect tracks its outcome in an int called i2 that really acts as a yes/no flag. Callers and maintainers cannot tell from the signature what each argument means or follow the success logic easily. Make these methods readable without changing their behaviour or return codes.

Right now connect(str, i, z) returns -2 when the host is null or a socket or stream already exists. It stores the host and port, asks discover for a session id, opens the socket and data streams, and sets i2 to 0 if an IOException occurs. Outside print mode, if i2 is nonzero, it then sleeps briefly and calls startJob(30), ignoring the result. It returns 0 when i2 is nonzero, and otherwise it disconnects and returns -3. connectDefault forwards to connect with 8612 in scan mode and 8611 otherwise. The only trouble is naming. From the javadoc and the discover call it is clear that str is the host, i is the port and z is the retry flag, and i2 only ever holds 1 or 0.

I'll rename the parameters to host, port and retry, and turn i2 into a boolean called connected. That keeps every branch exactly as it is. The parameter name host now shadows the host field, so the assignment has to say this.host = host explicitly. It already does, and discover still reads the fields, so behaviour doesn't change. Nothing new is added. A test should pin down the return codes: -2 for a null host or an already-open connection, -3 when the socket connect fails, and 0 on success. It should also check that connectDefault picks the right port for each mode.